The transport service does not work after it is created. Its onCreate registers a connection-status observer on transportLayerManager, but that field is never given a value. The likely result is that the service fails at startup, or at least never reports connection status. That means a network change never reaches the rest of the app as a connection-layer status broadcast. The service should start cleanly, and when connectivity changes it should send the usual IMConnectionLayerStatus broadcast carrying a "status" extra. There should also be a test that guards this path.

In TransportService.onCreate, the code looks up the ConnectivityManager and then calls transportLayerManager.addIMConnectionStatusObserver(connectionStatusObserver). Nothing before that call assigns transportLayerManager. Unless some other code sets it, this is probably a null dereference the moment the service is created. Because of that, any connectivity handling that should lead to an IMConnectionLayerStatus broadcast never runs.

The fix is to fetch the manager from TransportLayerFactory.getInstance().getTransportManager() right before the observer is registered. That means importing TransportLayerFactory into the service. I could have added a null check and skipped registration, but then the service would come up silently without reporting any status. That would hide the problem rather than fix it. The factory already holds the shared manager, so asking it keeps the service using the same instance as the rest of the transport layer. I still need to check whether the factory's instance is ready at that point in the Robolectric test setup. I also need to check whether onDestroy removes the observer from the same manager.

The test in ImSdkTest should run the whole path. It builds and creates TransportService through Robolectric, broadcasts ConnectivityManager.CONNECTIVITY_ACTION from the app, and idles the main looper so that receivers run. Then it scans the app's shadow broadcast intents for the action IMConnectionLayerStatus.getBroadcastName(). It asserts that such an intent exists and has a "status" extra. This pins down two things: that create no longer fails, and that a network change produces a status broadcast. It does not check which status value is sent.